When an HBase lookup fails, the terminal resource operation repository logs the error and then reports it as an ordinary result. Depending on the method, callers get null or an empty list, which they cannot tell apart from "no data". We want read failures to reach callers as errors so that outages are not hidden as empty results. The repository's documented contract should also stop promising null or empty on error.

Right now each query method in TerminalResourceOperationRepositoryImpl catches Exception and logs it. The single-record lookup then falls through to return null. The list query between a start and end operation also returns null after its catch. findByRowKeyPrefixFilter returns a new ArrayList. So a broken HBase connection looks the same as a missing row or an empty range, and callers can go ahead with wrong assumptions. The interface javadoc even writes this in: "null on error" and "empty list on error".

I'll keep the logging and rethrow from each catch as Spring's DataRetrievalFailureException, with the original exception as the cause. That fits the @Repository layer and gives callers an unchecked exception of a type they probably already know. A checked exception would force changes to every signature. In the range query the trailing return null can no longer be reached and has to go, and the ArrayList import becomes unused. The single lookup still returns null when nothing matches, which is correct. TerminalCommandRepositoryImpl and TerminalDataPointRepositoryImpl need the same treatment, and the interface javadoc must drop the error-return wording. Callers that null-check or rely on empty lists may need a look. Tests should mock the HBase access to throw and assert that a DataRetrievalFailureException comes out with that cause for all three methods. They should also check that a genuine miss still returns null.